The fiction creation screen has three crash and stuck-state problems. Tapping a series row whose position is outside the adapter's range crashes. Pressing the soft keyboard's action button in the series description field crashes, because there is no key event. When a request fails through the second error path, the pull-to-refresh and load-more spinners keep spinning. All three should be handled gracefully.

In the series click listener, `seriesAdapter.getItem(position)!!` runs before the `position < seriesAdapter.itemCount` check. An out-of-range position, for example a tap on a footer or a click arriving after the data has shrunk, probably makes `getItem` return null. The `!!` then throws before the guard ever runs. I'm moving the lookup inside the bounds check so the guard actually protects it. The editor action lambda on `etDes` reads `event.keyCode`, but Android passes a null `KeyEvent` when the IME action button is used instead of a hardware Enter. Using `event?.keyCode` makes that comparison false, so the action isn't consumed, and it still returns true for a real Enter key.

`onError2` only shows a toast. Unlike what a successful load probably does, it never calls `finishRefresh`/`finishLoadMore` on `refreshLayout`. I'll call both with a 0 delay, using safe calls because the view may already be gone. Whether the first `onError` handler has the same gap still needs a look. To test this, fire the IME action with a null event, click an out-of-range position, and trigger an `ApiException2` during a refresh, then check that the indicators stop.